SupportNoticeScreen and the other screens call the app's own BackHandler wrapper from app.country.AppHelpersKt. They should use the standard AndroidX Compose BackHandler instead, so that back-press handling goes through the platform component everywhere and does not rely on a custom helper.

Right now SupportNoticeScreen builds a remembered onBack callback and passes it to AppHelpersKt.BackHandler with a placeholder false for the defaulted enabled parameter, a Function0 cast, the composer, and the trailing 0, 1 arguments. I want that same call to go to androidx.activity.compose.BackHandlerKt.BackHandler instead. Its parameter list lines up with the one the wrapper takes, so only the import and the call target change. The remembering of onBack stays as it is. So does the EventOrigin mapping after it, including the path where failEmpty returns early and skips the restart registration.

I could remove the wrapper itself, but other callers may still use it, so I'm only swapping the call sites. The same swap applies across the other screens that use it: EnableBiometrics, PromotionListing, ExtendTicket, Payment, and the rest. Once they are all moved I'll check whether AppHelpersKt.BackHandler has any users left. One thing still needs a look: if the wrapper did anything beyond delegating, that behaviour will be lost. A test should check that a back press while the screen is shown calls the view-model's onBack callback.